The device-state message handler still calls the device provider's old method names for looking up a device and for pushing online and offline state: getDeviceById, updateDeviceOnlineState and syncDeviceOnlineState. The provider's API has probably been revised, and other message-module callers are moving to it too. This class needs to follow along so the module builds against the current provider. Online and offline messages should still reach the provider in the same cases as before, including the background update for multi-channel devices.

Today parseMessage handles AP offline messages by calling updateDeviceOnlineState with "false". Other state messages go to updateDeviceState. That method reads the channel count via getDeviceById. For single-channel or channel-less devices it only calls updateDeviceOnlineState. For other devices, when deviceChannelId is -1, it also starts updateDeviceStateAsync, which calls syncDeviceOnlineState on a new Thread. All three are old provider names, and the other callers are switching to the provider's current methods.

I'll map each call to the provider's current equivalent. getDeviceById becomes getDevice. updateDeviceOnlineState becomes setDeviceName. syncDeviceOnlineState becomes setDeviceAlias. I'm not adding a compatibility shim on the provider, because the other callers are being moved in step and a shim would leave two names for the same operation. The new names read oddly for a call that takes "true" or "false" as its value. Before relying on this mapping, I still need to confirm in the provider implementation that these methods really carry online state.

The branch conditions, the channel-count checks and the thread dispatch stay as they are. A device missing from the local cache still throws from getChannelCount, and parseMessage catches that, as the comment says. The message types still pass through as "online" or "offline" and become the strings "true" or "false". Tests should check four cases against a mock provider. An online message for a one-channel device triggers one synchronous call with "true". An offline message for a multi-channel device with channel id -1 triggers both the synchronous call and, eventually, the background call with "false". A multi-channel message with a real channel id triggers neither. An unknown device id does not crash parseMessage.